There is no test yet that reaches customer service from a refund's detail page, and we need one. The test should file a refund, open its detail, tap customer service, and check that the shop's chat opens carrying the order card. It should not reimplement the path that already gets a user onto the refund form. That path is defined in RefundTest in the aftersales package, but a test in another package cannot call it today.

RefundTest already holds the steps for getting to a refund. openApplyRefund goes from My orders to the shipped order's details, then to 退款, the refund type and the form. chooseFirstReason opens the cause popup and takes the first reason. pickImages taps the add cell in img_recyclerView and returns pictures from the picker. All three are package-private statics, so only code in the aftersales package can call them. The new chat test lives in the chat package and needs exactly this sequence before it submits, follows into OrderRefundListActivity and RefundDetailsActivity, and taps tv_kefu.

I could copy the steps into the chat test, or move them into a shared helper class. Copying would let the two flows drift apart. Moving them means reshuffling RefundTest for little gain. The smallest fix is to make these three methods public and leave their bodies alone, so both tests keep walking the same route. Helpers they call internally, such as visibleList and freshPicker, can probably stay package-private, because callers outside the package only ever reach them through the public methods. The chat test itself pins the outcome: the chat id is kf_s01, the shopId extra is s01, and the card carries the order number and the after-sales status.